Several ViewModel lazies and factory registrations obtain their KClass through a project-local helper, KClassFactory.newKClass, and hold the result in assorted local reference types. Kotlin class lookups should instead go through the standard Kotlin runtime. That keeps them consistent across the codebase and removes dependence on a bespoke helper.

Right now PostEditorFragment builds its LazyViewModel from KClassFactory.newKClass(PostEditorViewModel.class), plus three ViewModelStoreOwnerProvider lambdas with indices 0, 2 and 1. The same helper call appears in many places: view-model lazies in other fragments and activities, initializer registrations in companion-style static blocks, and the encoder's error message. Some of those sites keep the result in local types such as KotlinClassReference or ClassReference. I want every site to ask the Kotlin runtime directly through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass that the lifecycle APIs already accept.

In this file the edit is only the import and the one argument. The provider lambdas and their order stay untouched. In other files, locals typed as the custom reference classes become KClass, and each file needs the Reflection import. Once every call site has moved, KClassFactory is probably unused, but I still need to confirm that. A test should check that the lazy still resolves a PostEditorViewModel.